The app's phone and pad builds behave the same way. Device-type checks compare two fixed strings, such as "phone" against "pad", so every build takes the phone branch. It gets the phone layouts, orientation and containers even on the pad flavour. The checks should follow the flavour actually built, so that pad builds get their pad behaviour again.

In FirstMenuFragment, when a hot news item opens a NewsDetailHTMLFragment, two checks run. One decides whether to request SCREEN_ORIENTATION_SENSOR. The other decides whether to start the fragment in R.id.hotnews_data or R.id.fl_data_content. Both test !"phone".equals("pad"), which is always true, so the fl_data_content branch can never run. The same hardwired comparison shows up across the app. It is in InitActivity's layout choice, the adapters, the dialogs, DateView, RecorderView and WebViewFragment's orientation, and a few places compare "phone" with "phone". It looks as if the flavour name was baked in as a literal, which freezes every build to phone behaviour.

I'll replace the left-hand literal with BuildConfig.FLAVOR and import the generated BuildConfig wherever it's needed. Each comparison keeps its current direction and negation. The build script has to declare flavours named exactly "phone" and "pad", or FLAVOR won't match; that still needs a look. The comment in this fragment also needs rewording to match the new behaviour. A test should pin down that a pad build picks fl_data_content and skips the sensor orientation request, while a phone build keeps today's behaviour.